The game screen class no longer builds. The item model, the quest model and the save-entry class were reorganised elsewhere, and this screen still uses the old item field names, the old quest step list and the old package for the save entry. It needs to follow them so inventory, equipment, item locking and quest-step lookups keep working. Also, the city-entry banner, system log notices and the new-mail notice all pass 0 as the second argument to showNotice. They should pass the value that the notice method treats as its default for plain notices, so they look like the other notices.

This screen reads and writes item state in many places through Skill. It matches bag entries by catalogId, in useQuickItem, the two remove-by-type handlers, the board-item check and the quantity update. It treats a negative catalogId from readItem as an empty slot, and it stores the slot position in index. The sendItemDrop-style messages 22 and 23 then write slotGroup and index. The other classes now use itemId for the type and slotIndex for the position. LocalPlayer.sumStackSizes, getSlotPosition and its worn-item reader all read itemId, the worn-item reader also writes slotIndex, and BankPanel2 builds Skill objects with slotIndex, itemId and locked. So the names here are simply stale and the file fails to compile.

The fix is to rename at every use site and change nothing else. It is tempting to keep the old names as aliases on Skill, but then two fields would hold the same meaning and could drift apart. The protocol code here copies slot numbers into outgoing messages, and a drift there would send the wrong slot. So I rename everything here. The checks that compare a field to the wanted type stay exactly as they are: the empty-slot test is still itemId < 0, and the bag loops still skip null entries. The only change is which field they read. In setSlot and the full-container reader, slotIndex must be set next to slotGroup on every non-null item. The drop and lock messages depend on both being right.

getCurrentEvent reads the current quest step from LocationInfo by actionStage. It checks actionStage against the list size and casts the element to ItemInfo. That list is now called items instead of steps. The bounds check keeps its form: it returns null when the quest is missing, when actionStage is negative, or when it is at or past the size. SaveEntry now sits in app.battle rather than app.screen, so only the import changes.

The showNotice calls are the one change in behaviour. City entry, handleLogMessage and the new-mail path pass 0 as the second argument, and I change them to -1. I am not sure from this file alone what that argument controls. It is probably a duration, a colour or a style index, where -1 means use the default. I need to read showNotice itself to confirm that -1 is handled and does not index into a table. I should also check that no other caller still passes 0 where the default is meant.

Other places likely need the same renames: anything else that reads catalogId, index, steps or the old SaveEntry path. LocalPlayer's selectedAction has become actionState, and tryMoveTo now takes an int facing. Any callers of those in this class should compile against the new forms, and I will search for them.

A test should check a few things. Reading a container message sets slotIndex and slotGroup on each non-null item and leaves nulls for negative ids. The quick-item and remove-by-type paths match on itemId. The drop and lock messages carry the stored slotIndex. getCurrentEvent returns null at and past the end of the quest's items. The three notice paths call showNotice with -1.